Several call sites put explicit casts on the result of GsonUtils.fromJson, such as (String) or (List), even though the call already returns the type the caller needs. These casts add clutter and raw-type warnings. The calls should read cleanly, with no change in behaviour.

In the charging branch of BatteryReceiver, the saved "wallpaper" preference is read back through GsonUtils.fromJson with a Type from new HomeAdapter(listener).getType(), and the result is cast to String. The same pattern appears in the wallpaper style adapter and in the Juhe list callback, which casts to a raw List. GsonUtils.fromJson with a Type argument is probably generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. In the List case it also keeps the raw-type warning alive. I still need to confirm that signature before relying on it.

The smallest correct fix is to drop the casts and keep the Type tokens as they are. Changing how the preference is stored would go further than this cleanup needs. Behaviour stays the same: an absent value still gives null, and the existing null check on wallpaper covers it. A regression test should check that a stored wallpaper string still reaches PreviewActivity while charging, and that nothing happens when the preference is empty.